When the screen is rotated a quarter turn (90° or 270°), steering the displayed image with the magnetic sensor misbehaves. Holding the device in the same magnetic orientation it started in still makes the picture drift, while portrait and upside-down work correctly. In landscape, a reading equal to the resting reference should leave the image where it is, just as in the other orientations.

In the magnetic-field branch of the sensor handler in DisplayImageActivity, each rotation case subtracts the calibration offsets magnetX and magnetY from the raw event values. For ROTATION_0 and ROTATION_180 the pairing is right: values[0] goes with magnetX and values[1] with magnetY. For ROTATION_90 and ROTATION_270 the code swaps which raw axis feeds mSensorX and mSensorY, but it keeps subtracting magnetX from values[1] and magnetY from values[0]. So each raw axis has the other axis's offset taken from it. Unless the two offsets happen to match, a steady reading leaves a leftover that is probably larger than the 0.8 dead zone, and the image moves. The fix is to subtract each axis's own offset before the rotation swap and sign flip. I keep the existing axis mapping and signs, since only the offset pairing is wrong.

For the test, I extend the existing magnetic test in DisplayImageActivityTest. I set the default display's rotation to Surface.ROTATION_90 through the Robolectric shadow and re-run display() so the activity picks up the rotation. Then I feed a repeated magnetic reading and assert that the image's box does not change. With the offsets mixed up, the box would probably move.